The settings screens now get their header click callback from the view model through one accessor, and the toggle fields on ToggleSettingsActivity have moved to a different boolean type. SettingsRowsBinding2 still uses the old accessor and the old field type, so it no longer lines up with the view model. It should get its header callback and toggle fields the same way the other settings bindings do.

Right now SettingsRowsBinding2 reads four toggles from ToggleSettingsActivity (toggleFirst, toggleFourth, toggleThird and one more) into locals typed as androidx.databinding.ObservableBoolean. It fills notNullcallback0 from variable0.getItemState(). The other settings bindings (RadioSettingsTwoBinding, RadioSettingsFiveBinding, ThreeRadioSettingsBinding, SettingsRowsBinding) are switching to getClickHeaderHandles(), so this file should follow. The toggle fields on the view model are probably now app.items.BooleanSource, so the local declarations need that type too. Otherwise the assignments from variable0.toggleX will not type-check.

I keep the rest of executeBindings as it is: the null checks and the app.state.ItemState type of notNullcallback0 stay. I still need to check that getClickHeaderHandles() returns something that fits ItemState. I also need to check whether later code calls ObservableBoolean-only methods on these locals or registers them for updates, and that BooleanSource supports that. ThreeRadioSettingsBinding also renames setItem to setCallback on its header binding, so I should check whether this file passes the value to a header binding in the same way. A test should bind a ToggleSettingsActivity and check that the header callback comes from getClickHeaderHandles() and that each toggle still shows its field's value.